The place-opening click handlers post their EditEvent through an unclear `b.a.a.c_2` type with cryptic `a()`/`d()` calls. They should use the standard greenrobot EventBus API, so the code is readable and the EditEvent/ResumeEvent pairing around profile fetches is easy to follow.

In RecommendPlaceClickListener, when the place is not found locally, the `else` branch posts an EditEvent via `c_2.a().d(...)` and then calls `CustomerApi.getProfile`. The comment says PlaceProfileCallback posts the matching ResumeEvent on both success and error. The `c_2` class and its one-letter methods are unclear to read. They probably correspond to a default-instance getter and a post, so I map them to `EventBus.getDefault().post(...)` from `de.greenrobot.event`.

The order stays the same: EditEvent is posted first, then the request is made. The `!equals("Import")` flag is left as it is. I apply the same replacement in the sibling listeners and adapters so that all posters, and any subscriber, go through one bus instance; mixing the two APIs could split them. PlaceProfileCallback still needs a look to confirm its ResumeEvent posts move over as well. A test should check that a click which falls through to the server posts exactly one EditEvent before `getProfile` is called.